The friend and contact screens pass bare numbers as request codes when they start other screens for a result: 3003 for editing a remark, 3007 for changing a friend's group, 3036 for the more-operations screen, 3032 for contact search. The same numbers are repeated in several activities and fragments, so it is hard to tell what each code means or whether two screens collide. These codes should be named in one shared place, with no change in behaviour.

In MoreOperationAboutFriendActivity I start the remark editor with 3003 and the group picker (MsgGroupManageActivity) with 3007. onActivityResult then checks the same literals. For 3003 it reads "remark" into remarkTextview and sets isChangeRemark. For 3007 it handles the group change when friend is non-null and getUserId() is non-zero. ContactUserDetailActivity uses 3003 again for the remark editor and 3036 for MoreOperationAboutFriendActivity. MsgMainActivity and MsgMainFragment both launch SearchContactActivity with 3032. Nothing ties the start call to its matching check except typing the number twice, and the remark code already lives in two classes.

I'll name these codes once, on the existing util class SettingManager, and use the names at every start and check. Per-class private constants would be less work, but they would still leave the shared 3003 duplicated and give me no single place to look for clashes. The values must stay exactly 3003, 3007, 3036 and 3032. Then no result routing changes, and the MsgMainFragment comment that says results come back under 3032 or 5012 stays true. I'm leaving 5012 for MsgFriendsAddActivity alone for now. I still need to check that the other codes in SettingManager don't already use these numbers.

A test should confirm that each named constant equals its old value. It should also check that a remark result still updates the remark text and that a group result still goes into the group-change branch. Finally, it should check that returning from the more-operations screen with "notFriend" still updates moreOperateTag in ContactUserDetailActivity.